The worker app's call sites still read selected config, environment, country and feature toggle values through getter-style functions such as getSelectedConfig() and getSessionSampleRate(). The preferences and feature toggle APIs are moving to property-style access, so these callers need to read the values as properties. Behaviour must not change: the same values are read at the same moments. This keeps the project compiling and in one consistent style.

In this application class, four places go through the getter functions. The locale override calls workerAppPreferences().getSelectedConfig().locale each time it is accessed. Datadog init passes getSessionSampleRate() clamped with coerceIn(0.0f, 100.0f). Session replay start does the same with getSessionReplaysSampleRate(). Analytics setup reads appPreferences().getSelectedConfig() inside doOnNext. The preferences and FeatureToggleManager types are probably being reshaped so that these values are properties. Callers written in function form then either stop compiling or read inconsistently, so I switch each call to property access: selectedConfig, sessionSampleRate and sessionReplaysSampleRate. I don't add wrappers or keep the old getters as aliases, because that would leave two ways to read the same value.

What must hold is that nothing is cached by accident. The locale stays a get() accessor that reads through the current applicationComponent, so it still follows component resets. The selectedConfig read in analytics setup stays inside the doOnNext lambda, so it is evaluated per emitted user. The clamp bounds stay exactly 0 to 100. The same rename reaches other modules, including DynamicApplicationModule, DeepLinkActivity, AppConfigurator, SystemOutageService, the OAuth module and the mappers. DresscodeModel.isBlank goes the other way and becomes a call, which is worth checking against that model's declaration. Tests should pin the sample-rate clamping (150 gives 100, -5 gives 0) and confirm that locale reflects a swapped component. Mostly the project just needs to build cleanly.